The Masiro novel detail screen has fallen out of step with the rest of the code. The base detail view model, the Masiro network helper and the JSoup parsing helper now have different shapes, so this class no longer matches how its Masiro siblings (watch, search, list) get their API client or parse elements. The detail page should build again. It should load its catalog through the Masiro client, and volumes and chapters should still parse exactly as they do now.

Today MasiroDetailViewModel overrides an `acgApi` property and reads `MasiroRetrofitHelper.instance.acgApi`. Its sibling Masiro view models instead call `getInstance()`, so there are already two ways of reaching the same client. The other Masiro view models are moving to overriding a `getAcgApi()` function and fetching the client through `MasiroRetrofitHelper.getOrCreateInstance().getAcgApi()`. This class has to match that, or it stops overriding the base member, and the helper access it uses probably no longer resolves. I'll copy the exact form the siblings use instead of keeping a property wrapper, so every Masiro screen obtains its client the same way. The volume parsing also calls `JSoupParseUtils.instance.parseElement`. Other call sites now go through `JSoupParseUtils.parseElement` directly, so I'll make the three chapter calls and the volume-name call here do the same.

None of the parsing logic itself changes. A node carrying the vid attribute still only names the pending volume and is skipped, and chapter name, url and id still use `!!` on the rule, so a missing rule still throws. The url is still `preUrl` plus the parsed value. Any other subclass of the detail base that overrides `acgApi` probably needs the same edit; I'll check. A test should confirm that this view model's API comes from the Masiro helper, and that a sample catalog gives the same volume names, chapter names, urls and ids as before.